When a coroutine resolving a deep link is cancelled, the resolver's broad `Exception` catch treats the cancellation as an ordinary failure. It reports it to the error reporter and returns null. Cancellation should pass through untouched, so it stops the caller's coroutine and does not show up as a deep-link error.

In `DeepLinkArgsResolver`, resolution is wrapped in a try with several catches. A specific catch, probably for `UnsupportedInAppLinkException`, reports the error and falls back to `BrowserLaunchArgs(url)`. The final catch of `Exception` reports and returns null. Since `CancellationException` is an `Exception`, a cancelled coroutine lands there. Structured concurrency expects it to propagate. Here it is swallowed, so the caller carries on with null, and the reporter logs noise.

I want to rethrow it at the top of the generic catch rather than add a separate catch clause ahead of it. That keeps the existing catch ordering and makes the intent plain in one spot. I'll import the kotlin.coroutines.cancellation alias so it matches coroutine cancellation on every platform. The earlier specific catch is probably unrelated to cancellation, so it can stay as is.

A test should cancel during resolution and check two things: the exception propagates, and the reporter is never called. Other exceptions should still be reported and still return null.